The idle rent detail screen (action 37008) no longer matches the data it gets. The response accessors and the goods detail model are being aligned with the server's field names across the idle and community modules. This screen still reads the old names for the picture list, item name, rental time unit and lend-order records, and it still refreshes its list through the old adapter call. It needs to read the aligned names so that the picture, title, deposit, rent, unit and order history all appear as before, and so that the module builds alongside the other updated screens.

Right now the 37008 handler reads the payload through response.getData() and casts it to GoodsDetail. It takes the first comma-separated entry of pictures and appends it to the image host base. It fills the name from name and the time from time. When records is non-empty, it builds an IdleRentStatusAdapter once and later calls updateData on it. The rest of the codebase is moving to server-aligned names: other screens now call getResultData() and getResultDesc(), and the detail model now exposes goodsId, title, img, userId, deposit, rent, unitName and orderList. The old accessors and fields no longer line up, so this handler has to follow.

I'll keep the logic exactly as it is and only swap the reads. The payload comes from getResultData(). img replaces pictures, still split on commas with only the first entry shown. title replaces name, unitName replaces time, and orderList replaces records for both the size check and the adapter input. I'm not reshaping the flow, for example by building a fresh adapter on every reload, because the current pattern of creating the adapter once and reusing it is deliberate. The reuse call becomes setItems. I still need to confirm that the adapter's base class offers setItems with the same replace-and-notify behaviour updateData had. The deposit still gets its "元" suffix, and rent is still shown as received.

The edge cases stay as they are. An empty or null img falls back to the bare host base with the default drawable. An empty or null orderList leaves the list's visibility and rows untouched. A test should feed a 37008 result where img is "a.jpg,b.jpg" and check that only a.jpg loads. It should also check that title, deposit plus "元", rent and unitName land in their views, and that a second response reuses the same adapter with the new orders.